When loading the next page of collected goods or followed shops fails, the page counter stays advanced. The next pull-up then skips the page that failed, and the list stays stuck in its loading state. A failed page should be retried on the next attempt, and the list should show that the load failed.

Today loadMore raises GoodsPageNo or ShopsPageNo before the request goes out, and the error callback does not lower it again. The doc comment on loadMore says exactly this. So in onError, cases 2 and 3 only forward the message to loadColGoodsListFail and loadAttentionShopListFail, and the counter already points past the page that never arrived. I will lower the matching counter in those branches, but only when it is above 1. A failed first page or refresh should not drive it to zero or below. Rolling back in the error path is simpler than raising the counter only on success, because loadMore's ordering stays as it is, and I will update its comment to match.

The fragment's fail callbacks are empty right now. They need to stop the swipe refresh and call loadMoreFail on mColGoodsAdapter and mShopAdapter so the user can try again. A test should check that after a failed later page the counter is back to the earlier value and the next loadMore asks for the same page. It should also check that a failure while the counter is 1 leaves it at 1.